Right after login, the user's password goes into the shared "password" preference as plain text. It should be stored encrypted there, while the code that sends it to the profile endpoint still gets the original value. Existing installs must keep working.

Today, when the Firebase sign-in in LoginViewModel succeeds, it trims password.value and writes it straight into easyprefs under "password". The same raw write happens in Learner, LoginActivity and SplashActivity. AuthRepository, UpdateLicenceService and TermAndConditionViewModel later read that key back to build ProfileBody. I will route every write through one shared encrypt helper that takes a context, so all writers produce the same format. The encryption step must not drift between call sites.

Every reader then decrypts. If decrypt returns null, it falls back to the stored string, so an unencrypted value from before the upgrade still works until the next login overwrites it. AuthRepository has no context today, so it needs ApplicationClass injected. A sign-in test should check that the stored "password" no longer equals the entered password. Ideally a test also checks that decrypting it gives the original back.